When the own tax calculation for a query answers with a return code other than "1", "2", "14" or "15", the tax query service does not report a failure. It hands back a result holding only the vehicle info. Callers cannot tell this apart from success, so any unexpected failure code should reach them as an error.

In QueryServicesImpl the result of the own tax calculation drives the response. Return code "1" fills it. Codes "2", "14" and "15" throw their own CSTaxException, and "15" throws with the message 不符合减免规定. Any other code drops out of that else-if chain and returns a result that holds only the vehicle info. A derate condition code such as "C" with no derate data makes the own tax answer "16". That return looks like an empty success. The simplest fix is to close the chain with a final else that throws CSTaxException("00", "未知错误"). A catch-all is better than listing "16" on its own, because any code nobody has mapped is still a failure. The existing mapped codes stay as they are.

In the test, the existing case for an invalid special car flag keeps expecting "24". I am renaming it to cover the broader idea that the own tax's failures reach the caller. Then I add a query with taxConditionCode "C" while the platform is down, and assert that taxQueryService throws with error code "00".